The Go download endpoint in the Swagger auto-configuration carries clutter. It builds a StringReader that nothing reads. It wraps fileName in String.valueOf, which adds nothing to plain concatenation. It assigns the response to a temporary variable only to return it, and it spells out the generic type twice. This is a tidy-up: the endpoint should keep behaving exactly as it does now, with less noise to read.

The download handler URL-decodes downloaStr and creates a StringReader from it. That reader is never used, because the bytes come from a ByteArrayInputStream over the UTF-8 bytes. The handler then builds the Content-Disposition header from quoteFileName(String.valueOf(fileName) + ".go") and returns a ResponseEntity<byte[]> held in a local named body. I'm dropping the unused reader along with its java.io.StringReader import. I'm also returning new ResponseEntity<>(b, headers, HttpStatus.OK) directly, since the diamond infers byte[] from the method's return type.

The fileName expression needs care. When a String is null, concatenating it gives "null" exactly as String.valueOf does, so a missing name still produces "null.go". I'll reword the comment to describe concatenation instead of String.valueOf. I'm leaving the read into b and the octet-stream content type as they are. A test should request a download with and without fileName and assert the body bytes, the APPLICATION_OCTET_STREAM content type, and a filename of "name.go" or "null.go". The same cleanup goes to ApiToGoTestService, which has unused sets and an empty Type[] argument, and to MethodUtils, which has a redundant ResolvedType cast.